The Appearance screen's atmosphere card has a toggle for the scene sound, but a user can't hear what it sounds like before committing to it. We want a Play button on the card that previews the scene sound once at the scene volume, and becomes Stop while the preview is playing. Turning the toggle on should also persist the scene-sound setting.

The atmosphere card on the Appearance screen has a toggle that turns the scene sound on, stored as `sceneSoundEnabled` in the "appearance" shared preferences. There is no way to audition the sound from there. I'm adding a preview button to that sheet. Its action first stops any running preview through `stopPreview`. It then creates a `MediaPlayer` for the atmosphere's sound, sets it to the player's `volume()` and starts it. It keeps the player in `SceneSoundPlayer.previewPlayer` and flips a `MutableState` that the label reads, so the label shows "■ Stop" while playing and "▶ Play" otherwise. Pressing it again while it plays stops the preview and resets the state. `MediaPlayer.create` can return null. In that case nothing starts and the label stays on Play, so the button never claims to be playing when it isn't.

For the test, Robolectric's `ShadowMediaPlayer` needs a media info provider, or creation fails and the state never changes. I supply a 1,000 ms clip. The test opens Me, then Appearance, and clicks the first toggleable node. It scrolls to the node whose text contains "Play", because the button may sit below the fold, and clicks it. It then checks that a "Stop" label exists, that `sceneSoundEnabled` is persisted as true, and that `app.soundPlayer.value.previewPlayer` is non-null. Matching with `substring` avoids depending on the ▶/■ glyphs. The test needs `isToggleable` and `performScrollTo` imports.